On the self-handle detail screen, a failed video compression shows "视频处理出错", but the progress dialog never goes away. Also, submitting without a before or after video sends attachment ids ending in ",null". The dialog should close on failure, and a missing video should send nothing.

The compression callback's onFail only logs "压缩失败" and shows the toast. Because the progress dialog shown during compression is never closed on that path, the screen stays stuck behind it. I add ProgressDialogUtil.hideProgress() before the toast so the user can continue. The success path probably already hides it, but that is worth a check.

When building the submit map, attachIds1 and attachIds2 join the picture id list and a video id with a comma. If bVideoId or aVideoId is null, Java string concatenation produces the literal "null", and the backend would read that as an attachment id. I guard each with an inline null check that substitutes an empty string, which keeps the existing trailing comma format. Dropping the comma would also change the string when no video exists, so I leave the format alone.

A test should assert that a null video id yields no "null" text in either field, and that the dialog is hidden after a simulated compression failure.